On the simulation rank screen, both rank lists are fed by replies to one request code. The reply is routed by whichever page is on screen when it arrives. If the user asks for the total-assets rank and then switches back to the first page before the reply lands, the data goes to the wrong list. The list that asked is left refreshing and marked unused. Each reply should reach the list that requested it, whatever page is showing.

Right now the 9041 branch checks viewPager.getCurrentItem(). Page 2 gets adapterTwo/listTwo, page 0 gets adapterThree/listThree, and on page 1 the reply is dropped. That holds on both the success path and the error path. The result depends on timing. A user who taps tab 2 and then tab 0 before the reply returns has the total-assets data added to adapterThree. adapterTwo keeps flagUnused true, and listTwo never gets onRefreshComplete. The request already carries a "flag" param in rankResponse.callback.params. Flag 0 is the page-2 rank and flag 1 is the page-0 rank, so I route on that instead of on the current page.

I read the flag once, before the code check, so both the success and failure paths use it. The cast to Integer assumes every 9041 request puts "flag" in its params. I need to confirm every call site does, or an unboxing error is possible. The request code stays the same, so callers need no change. Beyond the reply arriving on the wrong page, a flag value other than 0 or 1 now falls through both branches without effect. The test opens the rank screen, taps tab 2 then tab 0, and waits for adapterTwo to fill. It then asserts that adapterTwo.flagUnused is false.